Several tests repeat the same setup by hand: tapping from the main menu into a mode's level selector, or building a stage screen directly. The copies can drift apart and make the tests harder to read. These navigation steps should be shared helpers in the test harness.

In LevelSelectorTest, the locked-level test reaches the selector by itself: start(), tap Play at (236, 502), render a frame, tap the mode button at MODE_Y[0], render again, then cast screen() to LevelSelector. GameHarness.openFirstStage already runs those same steps before tapping level 1. PlayTest's last-stage test and WorldTest's private stage() helper each build a GameWorldScreen from the menu's batch in their own way. I'll split openFirstStage so that its first half becomes a harness method, openLevels(difficulty). That method returns the screen after one frame, and openFirstStage calls it.

I'll also move WorldTest's stage() into the harness as openStage. The test then casts openLevels(0) to LevelSelector. It no longer needs MODE_Y, so that import goes. Behaviour should not change: the taps and the frame counts are the same. The existing assertSame on the selector after a tap on a locked level is enough to confirm that the flow still lands on the same screen.